The share callback listeners in ShareUtils override PlatformActionListener with meaningless parameter names, `i` and `p2`, in onComplete, onError and onCancel. These values are the share action code and the result map, and they are interpolated into the success, failure and cancel log messages. Anyone reading the listener or the log call has to guess what `i` and `p2` hold. The parameters should carry descriptive names that match what the log text already calls them. This is a readability cleanup only: log output, callback invocation and behaviour stay exactly the same.

ShareUtils has two PlatformActionListener implementations. One is in the block around the "Platform may be null" comment. The other is a class that takes optional onComplete, onError and onCancel lambdas. Both override onComplete(platform, i, p2), onError(platform, i, throwable) and onCancel(platform, i). Each override logs through VLog with tag "ShareUtils" and then invokes the matching lambda with a safe call. The log strings already label the values as "action = $i" and "res = $p2", so the code and its own messages disagree on naming. That mismatch is the whole problem.

My plan is to rename `i` to `action` in all three overrides and `p2` to `res` in onComplete, in both listeners. The new names are the labels the log messages already use. The string templates then read "action = $action" and "res = $res", so the printed text stays character-for-character the same. I considered pulling the duplicated logging into one shared helper, since the two listeners look identical. That is a larger structural change, though, and it is not what is being asked for. Keeping this to pure renames keeps it trivially reviewable.

Kotlin allows renaming override parameters, but it warns when the names differ from the supertype's. PlatformActionListener comes from an external SDK, so its declared names are probably not `i`/`p2`. The compiler may already warn today, and it may still warn after the rename. Either way nothing breaks. A caller passing these by named argument would matter. Such a caller is unlikely, because the SDK invokes these methods positionally, but I still want to grep the project for named-argument calls to be sure. I must rename every `$i` and `$p2` usage within each method. A stray `$i` left after the parameter is gone would fail to compile, so the compiler catches any miss.

Nothing else needs to change. If there is a test, it should check that each callback still logs the same message format and invokes only its corresponding lambda. It should also check that a null platform still yields "platform = null" rather than a crash.